When a newly added device downloads its first contact backup, only the handling of contacts marked inactive is checked: they end up hidden. The test never checks what happens to the contacts the backup keeps. After that first backup, those kept users should have their statuses refreshed, so the new device shows them current rather than blank.

Right now the test in ConversationExtrasJobsTest signs in, adds a device, and backs up a contact list holding a single entry, the other device with setInactive(true). It then waits until that user shows up as isHidden. Nothing in the backup stays active, so the test never checks how the device treats contacts the user keeps after it downloads its first backup. I want it to cover the case where the kept users' statuses are refreshed after that first download.

My plan is to make a second other device, kept, and add it to the backup as an active contact next to the inactive one. The idleUntil condition then waits for both things: the deleted user is hidden, and the kept user's lastRefreshTime is above zero. A missing user or a null value falls back to 0, so the wait only finishes once a refresh has really happened. The rest of the test still opens the conversation with other, which stays as it is. I also need to update the comments so they say that B is deleted and C is kept.